The express recommendation card should read its data through the shared express-info model and the flat HiLogger calls that the rest of the app now uses. At the moment it still depends on the older express-info accessors (express code, need-remove flag, sort type, modify time, card type) and on the nested HiLogger.Logger entry point. This keeps the card tied to an API the project is moving away from. Behaviour must not change: parsing, validity marking, auto-removal, sorting and guide-card detection should work exactly as they do now.

Today ExpressRecommandCardInfo works on a list of ExpressInfo objects built from the received and sent JSON arrays. checkNeedRemoveAuto walks the list with an iterator. It drops every entry whose isNeedRemove() is true and reports whether it dropped any. The parsing step creates one ExpressInfo per JSON object. For entries where shouldCheckValidity() holds, it marks the data invalid in three cases: a card type of 2 (guide), a card type other than 1 with an empty express code, or any empty express code. The comparator orders entries by getSortType() and then by getModifyTime() parsed as a long. isGuideCard checks only the first entry's card type. All logging goes through HiLogger.Logger.debug and HiLogger.Logger.error.

The need is to move this class onto the shared ExpressInfo that the other express code now uses, which I'll import from app.iot.camera. That type exposes the same data under different names. The express code becomes getMailNo(), the removal flag becomes needsAutoRemoval(), the card type becomes getCardType(), the sort key becomes getStatusInteger() and the modify time becomes getLastModifyTime(). Logging moves to the flat HiLogger.debug and HiLogger.error calls. Each call site here is a one-to-one rename. I don't want to touch control flow, the cache comparison in parseCardInfo, or the comparator's ordering logic. Those hold behaviour that callers rely on, such as a new list being assigned instead of the old one being cleared.

One option would be a thin adapter that keeps the old method names and forwards to the new model. That would leave two vocabularies for the same fields and hide the migration, so I'd rather rename at the call sites directly. The one mapping I'm less sure of is the guard around the validity check. The old code used shouldCheckValidity(), and the shared model's counterpart is isVerifyComplete(). The names do not obviously mean the same thing. Before relying on it I still need to confirm that it returns true for exactly the entries the old guard did. If it doesn't, the invalid flag would be set on a different set of entries. Likewise, getStatusInteger() must give the same ordering values that getSortType() did, or the card order changes silently.

Edge cases carry over unchanged. A last-modify time that is null or not numeric still throws inside the try block, gets logged, and counts as 0, so such entries still sort after timed ones within their status. isGuideCard still guards against an empty list before reading index 0. The removal loop still goes through the iterator, so no concurrent modification problem is introduced. I should check that getLastModifyTime() still returns a String, since Long.parseLong needs one.

Other places probably need the same treatment. Anything else that still constructs or reads the old ExpressInfo, or calls HiLogger.Logger, will have to move as well. If nothing refers to the old model afterwards, it can probably be retired. I still need to check for remaining references to confirm that.

A test should build a card from JSON and pin down the following. An entry with card type 2 marks the data invalid and makes isGuideCard true when it is first. An entry without a mail number marks the data invalid. Entries flagged for auto-removal are dropped and the method returns true. Sorting orders first by status value and then by modify time, with an unparsable time treated as 0. Feeding the same arrays and count twice should leave the list untouched the second time.